The labelled-figure wrapper still targets the old figure contract and its old style and label types, while the other drawable cursors, such as the voltage cursor, already implement the new shared annotation contract and take their style from the chart and image panels. As a result the wrapper cannot wrap the newer shapes, like the freehand outline or the segment with end handles, and does not fit the rest of the cursor package. It should wrap any current annotation and keep its text label, layer and enabled behaviour unchanged.

Today LabeledFigure implements Figure, holds a wrapped Figure, keeps a LabelStyle for rebuilding its label, and draws that label with a TextLabel. Its copy and setStyle methods take a ShapeStyle, and copyStyled takes a LabelStyle. Everything else it does is delegate to the wrapped figure, track dragging, editing, locked and enabled flags, and lazily assign an instance id on the first reset.

The need comes from the cursor package moving to one annotation interface. VoltageCursor now implements it, its copy takes an ImageViewPanel and its copyStyled a ChartPanel, and shapes like FreeformShape and RectHandle implement the same contract. A wrapper still typed on Figure cannot hold these, and the wrappers themselves could not sit in the same collections as plain annotations. So the wrapper has to implement the same interface and use the same parameter types, or it drops out of the model.

I could write an adapter between the old and new contracts and keep the wrapper as it is, but every method would be forwarded twice and the style types would need converting in both directions. The wrapper is already a thin delegate, so retyping it directly is simpler. In practice that means: implement Annotation, hold an Annotation, use Label where TextLabel was, keep a ChartPanel where the LabelStyle was, and change the copy, copyStyled and setStyle signatures to match. The getFigure and setFigure accessors change their type to match as well. The class comment and the setChart comment should refer to Annotation and Label so they stay accurate.

A few points depend on the new types and need checking in the code rather than assuming. The label rebuild in reset calls labelStyle.getTransform() and passes it to a four-argument Label constructor, so ChartPanel must offer getTransform and Label must have that constructor as well as the (x, y, text) one the wrapper's constructor uses. setChart ends with the static Label.setSignalSource, so Label has to keep that static hook. The setChart comment already says the chart setters are static and rebind every figure of a class, and that behaviour does not change.

Some behaviour should stay exactly as it is. copy still returns null. copyStyled still copies the wrapped figure through its own copyStyled, keeps the layer, and does not carry over text, enabled state, lock or id. setScale and setStyle still do nothing. A disabled wrapper must still be neither hit nor painted. Because FreeformShape's copyStyled returns null, wrapping one and calling copyStyled gives a LabeledFigure around a null figure. That is worth noting for callers, but it does not change here. Other places that create or unwrap these wrappers, and anything that still refers to Figure, TextLabel, LabelStyle or ShapeStyle, probably need the same retyping and still need a look.

A test should wrap one of the newer annotations, such as a FreeformShape or a RectHandle, and check the following. Hit testing and painting pass through while the wrapper is enabled and stop when it is disabled. copyStyled returns a LabeledFigure with the same layer and a fresh id once reset. getFigure returns the wrapped instance. setChart updates the shared source that Label reads, and the static chart of the matching class when the wrapped figure is a VoltageCursor or one of the other cursor types it checks.